The result screen misbehaves when things go wrong. If one slider image fails to load, the before/after slider never fills in and its loading work is left hanging, or a failure can crash the app. Saving to the gallery can report failure and then success for the same attempt, or report failure twice. Streams are left open when copying or saving hits an error. The style category list is also rebuilt off the main thread while it updates shared screen state. Each save should report exactly one correct result, failures should be logged rather than fatal, and nothing should leak.

In the gallery save, a null `fileUri` from `resolver.insert` makes the code call `success(false, null)` and return null. The outer code then sees a null `outputStream` and calls `success(false, null)` again, so the caller gets two callbacks. Worse, when `BitmapUtils.decodeFileSafely` returns null, the IO block calls `success(false, null)`, and then the code after `withContext` calls `success(true, fileUri)` anyway. The caller hears "failed" and then "saved" with a URI for an entry that holds no image. I want the IO block to return a Boolean and the caller to get one call: `success(saved, fileUri)` on success, `success(false, null)` otherwise. That also moves the callback off the IO thread. I'll wrap the block in `outputStream.use` so the stream closes if compression throws. The explicit `close()` inside stays, and closing twice should be harmless for these streams. The outer `catch` still reports `false`. A thrown exception now skips the later `success` call, so it still gets exactly one callback.

The slider has two problems. In `loadResizedBitmap`, the Glide target only resumes the continuation in `onResourceReady`. When a load fails, nothing resumes it, so the coroutine waits forever and the slider stays empty. Overriding `onLoadFailed` to call `resumeWithException` makes the failure visible. Once it can throw, `updateSlider` needs to handle it. An exception from an `async` child inside `viewModelScope.launch` cancels the parent and goes to the uncaught handler, and that can take the app down. A plain try/catch around the `await` calls does not stop that, because the child failure still propagates through the structured parent. I'll put both `async` calls inside a `coroutineScope` and catch around that. A failure in either load cancels the other and ends up logged. I'm also dropping `Dispatchers.IO` from the launch, since the Glide call is callback-based. I still need to check whether any synchronous work inside `loadResizedBitmap` should stay off the main thread.

Copying the response body to the cache file opens the input and output streams by hand and closes them only on the happy path. If the read or write throws, both leak. Nesting `use` blocks fixes this without changing the copy loop, the buffer size or the random file name.

For `cmsStyleCategories`, the `combine` lambda assigns `styleCategories`, a property other code probably reads on the main thread. With `flowOn(Dispatchers.IO)` after `combine`, that write happens on an IO thread. I'll move `flowOn(Dispatchers.IO)` onto `categoriesFlow` and `stylesFlow` so they are still collected on IO, and run the combine step on Main. The matching against the default style list looks cheap, so doing it on Main should be acceptable. The `stateIn` settings, including `WhileSubscribed(5000)`, stay as they are.

The change needs imports for `coroutineScope` and `resumeWithException`. I should also check that no other caller of `loadResizedBitmap` now receives an exception it doesn't handle. The `onResourceReady` path already resumes from a catch block, and a Glide target that both fails and clears must not resume twice. I'll confirm `onLoadCleared` doesn't also resume after a failure.

Tests should cover the save path with decoding forced to return null: exactly one callback, `false`, with a null URI. They should do the same for a null insert URI, and check the success case still returns the inserted URI. For the slider, make one URL fail and assert the coroutine finishes, the state is unchanged and nothing crashes. For the file copy, force a read error and confirm both streams get closed.